The EHCache-backed caching manager has two bugs. If the same POJO is registered under a second OID, the stale OID still resolves to it. When one of several managers sharing a cache name closes, it tears down the shared caches, so the other managers break. Lookups should follow the latest mapping, and the sharers that stay open should keep working.

Today, registering a POJO only puts a new pojo-to-oid element into mPojoToProxy. The old forward entry in mProxyToPojo under the previous OID survives, so findPOJO on that OID still returns the object. The eviction listener does nothing on element update, and nothing on element expiry, so the reverse cache never learns about the overwrite. The fix is to look up the POJO's current OID before the put and drop that forward entry if the OID differs. The listener should also clean up on update, and on expiry remove the value from the reverse cache. I also need to check that an update fired by the put doesn't remove the entry I am just registering.

close() disposes both caches unconditionally. For a shared manager the caches belong to every instance with that name, so closing one kills the others. I'll skip disposal when mShared is set rather than add reference counting. The test should pin down both behaviours. After remapping, oid(1) finds nothing and oid(2) returns the POJO. After the first of two shared managers closes, the second still registers and finds a POJO.